The in-app purchase tests stop once a single-title purchase is bought and still waiting for Play to acknowledge it. They never check that the member can then watch the title. They also never check that the order endpoint refuses a title missing from the catalogue. Both behaviours should be covered so a regression in either is caught.

Today the purchase test ends once the record reaches BillingStatus.NotAcknowledge and InAppTool.isMyPurchaseNotFinish() is true. Whether the purchase actually licenses the title to the member goes unchecked. I want to dismiss any dialogs ShadowDialog still shows, tap vod_detail_play_layout and wait for AppHost.nextStarted() to be PlayerActivity. The Play tap probably goes through the local test server, so that server probably has to record the title against the member when the order is placed. The serial-code test gets the same kind of play check, plus a drm request for another title that has to come back "403". That one shared server behaviour serves both tests.

The second test logs in and calls RequestTool.inAppOrder directly for member "gpm100001" with one cart item, "999999", which should not exist in the catalogue. Calling the request tool directly keeps the test to the order answer and avoids building the purchase UI. It should pin down two things: the answer's status is "400", and AppHost.server.orders() holds no order for the member, so it counts zero even if the member has no entry at all.